In the Bomb blast code, the explosion loop bounds itself with a local copy of `range` that is only ever read. The copy adds nothing and makes a reader wonder whether the two values can differ. The loop should read `range` directly, with no change to how far blasts travel.

When the fuse runs out, the code clamps `fuseTimer` to 0 and then copies `range` into a local `testRange`. That local is used only as the upper bound of the outward scan, `i` from 1 to `testRange`. In the lines I have, nothing assigns `testRange` again between the copy and the loop. So it is just an alias. It suggests a snapshot is needed, perhaps because `range` could change mid-loop, and I see no reason here to think so. I am dropping the local and bounding the loop by `range` directly.

The risk is that the loop body, or something it calls, changes `range` during the scan. In that case the bound would shift. I still need to check the rest of the body, including the later directions that may reuse the bound, before I rely on that. If nothing writes `range` there, behaviour is the same. A test should pin down blast lengths at the comment's example: with range 3, tiles 0, 7, 0 give rangeRight 2, and tiles 0, 12 give 1. It should also cover the map edge.